The coupon-picking test on the back-pay details screen only checks the outcome after a coupon is chosen. It never checks what the picker row shows the user. A regression in how the picker renders a coupon's amount, its usage condition or its expiry line would therefore go unnoticed. The picker should also be exercised with a wider mix of coupons than three unused coupons of one type. The test should confirm that the row the user taps shows the expected value, the minimum-spend condition and an expiry prefix, so that broken coupon display is caught.

The helper `pick` builds `BackPayCouponActivity` from the started intent. It waits until the recycler adapter holds 3 items, lays the list out at 480 by 4000, clicks the `container` of the row at the given position and feeds the result back into the detail activity. It returns nothing. The test that calls it with position 2 then checks the toast "优惠券不可用", that the price stays at "3.00元" and that C202 stays unused. So far nothing asserts what the picker row itself displays. The user-facing text on that row is effectively untested.

The simplest approach that fits the existing helper is to grab the row's `itemView` before clicking. I read the `item_buy_coupon_amount_tx`, `item_buy_coupon_desc_tx` and `date` TextViews, join them with spaces and have `pick` return that string. Callers that don't care can ignore it, and the caller that picks C203 can assert on it. I considered writing a separate helper that only reads the row. It would need its own picker instance and layout pass, which duplicates the setup, so returning the text from `pick` is cheaper. I still read the text before `performClick`, because after the click the picker is finishing.

For row 2, coupon C203 has a value of 10 and a threshold of 20. I expect "10.00 满20.00元可用 有效期至" at the start. The expiry date depends on when the coupon was created, so I only check with `startsWith` rather than the whole string. The `pick` helper still waits for exactly 3 items.

To broaden the data I also add a fourth coupon, C204, of type t2 with value 8. Its last argument is `true`, while the three existing coupons pass `false`. The picker wait stays at 3 items, so C204 must probably be left out of the list this detail screen offers. I need to check what that flag means in the coupon store and whether the type or the flag is what filters it. Either way, the best-coupon expectation of "5.00元" still has to hold, which shows C204 doesn't displace C201. If the count changes, the wait in `pick` will time out, and that itself is a useful signal. The row positions for the existing picks must also stay stable with the extra coupon present.